The WebView setup in ContentDetailActivity is hard to read. It gets a second WebSettings reference, `bs`, from the same `mycontent.getSettings()` as `webSettings`. It also sets JavaScript, window-opening and overview-mode flags more than once. Clean this up so each setting is applied once through a single reference, with no change to how the page looks or behaves.

In ContentDetailActivity's setup, `webSettings` and `bs` are both taken from `mycontent.getSettings()`. Both hold the same settings object. Calls are split between the two names for no clear reason. `setJavaScriptEnabled(true)` and `setJavaScriptCanOpenWindowsAutomatically(true)` each run twice, once per name. `setLoadWithOverviewMode(true)` runs through `webSettings` earlier and again through `bs`. Since every call sets the same value on the same object, the repeats do nothing, but a reader has to check that `bs` is not a separate configuration.

I plan to remove `bs` and send every call through `webSettings`. `setBuiltInZoomControls(true)` and `setDefaultFontSize(45)` move over to it, and each duplicate goes. That leaves built-in zoom, support zoom, wide viewport, overview mode, JavaScript, JS-opened windows, font size 45 and hidden zoom controls, each set once. The order stays close to what it is now. `setDisplayZoomControls(false)` still comes after built-in zoom is enabled, which matters for the zoom controls. BaikeDetailActivity and OnLineWebViewHtmlActivity have the same pattern and get the same cleanup, and VedioHtmlActivity, which uses only `bs`, loses its repeated calls. A test or manual check should confirm that zoom, JavaScript and the 45 font size behave as before.